When the robot shares a photo, the family member's main screen should show the feed alert, both on a main screen that is already open and on one opened afterwards. Today the new feed item can go unnoticed: the alert does not reliably appear. The user then misses what the robot just shared unless they open the activity feed themselves. The main screen test should also cover this, so the alert cannot silently stop working again.

In ActivityStreamManager, a server update clears activitiesList, refills it and passes that same list instance to serverUpdateRelay. Any subscriber that uses distinctUntilChanged, which the alert path probably does, compares the new emission with an earlier one. Both are the same mutated object, so they always look equal and the new activity is dropped. I will emit activitiesList.toList() so each emission is its own snapshot and a real change gets through. I could remove distinctUntilChanged from the subscriber instead, but then the alert would fire on every identical refresh. A second likely cause is that getAllActivities selects from activity_stream with no ORDER BY. Code that treats the first row as the latest may then pick an old entry. I will order by CAST(date AS INTEGER) DESC, because the date column probably holds text and a plain text sort would misorder values of different lengths.

The test needs the id returned by TestApp.activateRobot(). With it, RobotStandIn.shareMedia can push an image, with a caption, through the test backend. The test should then idle until activityAlertLay is visible on the running activity, allowing 40_000 for the server round trip. It should also launch a fresh MainActivity and check the alert there. That second check covers a screen that reads stored data rather than a live relay emission.